When a playlist load fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell this from a load that is still running or was cancelled. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, cancelling during playlist expansion should stop the work right away instead of carrying on after the cancel error has been broadcast.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, it returns null without touching the status. The stale, not-found and exception paths each set a specific status, but a plain failure leaves status at LOADING. The comment above the NOT_LOADED broadcast admits this: it says the extra carries LOADING when the loader failed without an exception. The fix is to set ERROR_LOADING inside that early return when hasFailed() is true. A cancel should still leave the status alone so it stays LOADING. Reusing ERROR_LOADING matches what the exception path reports, so receivers need no new value. The Javadoc and the broadcast comment then need updating, because only a cancel leaves LOADING now. If a loader reports both cancelled and failed, the failure wins, which seems right.

In the expansion code, the CANCELLED_EXPANDING branch sets the status, broadcasts an error and nulls playlist, but does not return. Execution probably continues into whatever follows the if/else and could act on the null playlist or override the status, so I'll return there. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load still broadcasts LOADING, and that cancelling expansion sends exactly one error and nothing after it.